The two constructors of CenteredPlacement take parameters with meaningless or misleading names (bounds, value, i, i2, left, left2, start). The names hide what each argument means, including which int is the mode. That makes call sites and the Javadoc hard to follow. Rename them so each one says what it holds.

Right now the four-argument constructor takes bounds, value, i and i2. It stores i2 into mode, bounds into placeable, value into offsetX and i into offsetY. The three-argument constructor takes left, left2 and start. It sets mode to 0 and maps left to offsetX, left2 to offsetY and start to placeable. Nothing hints at the field each argument fills, and "left2" for a vertical offset is actively misleading. The Javadoc also refers to "i2", so it has to be reworded to "the last int" and re-wrapped.

I am naming each parameter after the field it assigns: placeable, offsetX, offsetY, mode. I keep the parameter order and the assignments exactly as they are, so behaviour and call sites do not change. This is a pure rename, so no test change is needed. Any tests that build both constructors and check that mode 0 treats the ints as available size should still pass unchanged.